On the "approved but not processed" claim status screen, the year label shows the current calendar year even when a different claim year is being viewed. Also, once the "no internet" view has appeared, it stays visible after the connection returns and data loads. The label should match the selected claim year, and the no-internet message should hide whenever a request goes out.

Right now yearText is set from String.valueOf(currentYear), so moving back a year with previousYearButton still shows today's year. The fiscal-year label under it is already computed from claimYear and claimMonth. I plan to set yearText straight from claimYear, since that string is what drives the fiscal-year text and probably also the year passed to the request. That is simpler than keeping a separate integer in sync. I should check that claimYear always holds a four-digit year string at that point, because Integer.parseInt is only applied to claimMonth there.

The other bug is in the two methods that build the VoucherSet URL. When NetworkUtils.isNetworkAvailable is false, something probably shows noInternetView. The available branch never hides it again, so a later successful load leaves the message on screen over the data. I'll make noInternetView GONE at the top of the available branch in both places, rather than only in the success callback, so the message is gone while loading. Tests should check that the year label follows a changed claimYear, and that noInternetView is hidden after going offline and back online and fetching again.